The class `z` is hard to read in places. The `e` tag constant is assigned in a separate static block rather than where it is declared. The diagnostic message sent when a Runnable can't be posted to the WebView is built through a chain of temporary StringBuilders. It also compares the SDK level against a bare 19. Clean this up so it reads plainly, and keep the reported message and its behaviour exactly as they are now.

Right now `e` is declared `static final` and given "z" in a static initializer. Initializing it at the declaration does the same thing and is easier to see. In the posting path, when the handler is null or not on the main looper, the message is built in steps. One StringBuilder holds the handler, the same builder then appends the looper, the destroyed state from `f.c()` and the attached state, and a ternary guards `isAttachedToWindow` behind `SDK_INT >= 19`. I want a single string concatenation passed straight into the `mc` constructor. The order and wording must stay the same: "WebView Handler is ", ", with Looper ", " Is destroyed: ", " Is attached: ".

The edge cases need care. A null handler must still yield a null looper, so I keep that local. For the attached check, `SDK_INT >= KITKAT && isAttachedToWindow()` short-circuits the same way the ternary did. KITKAT is 19, so the named constant keeps the same bound. Concatenation gives the same result as StringBuilder for null values, printing "null". A test should feed in a null handler and a non-main-looper handler and check that `ma.b` receives the exact same detail text. Nearby code in `x` is getting a similar cleanup of diamond generics and redundant casts, so this fits with it.